The pull-to-refresh list calls are hard to read because the "is it refreshing?" check and the "end the refresh" call appear under the opaque names f() and h(). Every refresh handler should say plainly what it does, so the stop-refresh logic is easier to follow and maintain.

In the RefreshHandler for GoodActivitesFragment, both MSG_REFRESH and MSG_NO_MORE check owner.listView.f() and, if true, call owner.listView.h(). MSG_NO_MORE also shows the "没有更多数据" toast. From how they are used, f() asks whether the list is refreshing and h() ends the refresh. The names say neither, and the same unclear pair turns up in many handlers and callbacks: ListUiHandler, InfoHandler, HistoryHandler, BusinessResponseCallback and others. I will rename them isRefreshing() and onRefreshComplete() on the list view class. Doing this everywhere at once is better than adding wrapper methods or comments in each handler, because every caller changes the same way.

The behaviour must not change. The guard still comes before the stop call, the toast still fires after it, and the calls without the refreshing check, such as the ones in ActivityListCallback and BusinessResponseCallback.onFailure, stay without it. The list view class and any callers outside these files still need a look so that nothing keeps the old names. A compile is the main check. A test could confirm that MSG_NO_MORE still ends an active refresh and shows the toast.